The Today note editor dialog is wired to a set of helper classes with unclear, meaningless names for its delete action, its save/confirm button, its dismiss button and its recomposition restart. That makes the dialog hard to read and maintain. It also ties it to a restart capture that other code no longer lines up with. I want the dialog to use the project's named content classes for these pieces, with unchanged behaviour: delete only for an existing note, save and dismiss as before, and a restart that reruns the same dialog with every argument.

Right now the note editor builds its delete action with a t1_2 instance, but only when editing, so only an existing note offers delete. It builds the confirm content with P4.D_2 and the dismiss button with B0_2. On restart it stores a NoteEditorDialogRestart holding the note, attachments, callbacks and both changed masks. None of these names say what the piece does. ScreenContentLambda in app.notes already captures every argument of one noteEditorDialog call and replays it. Its state field is being retyped to QuickNote and it now targets noteEditorDialog rather than noteEditDialog. So the restart here should use ScreenContentLambda, and the separate restart class becomes redundant.

I'll keep the same constructor arguments and integer tags. That means 14 with the confirm-delete state, 2 with text, onSave, tags and editing, and 11 with onDismiss. Only the classes they go into change: EditorContent from app.ui2, ActionButtonContent from app.ui, and DialogButtonContent from app.tasks. EditorContent expects a MutableState, so confirmDeleteState needs a cast to androidx.compose.runtime.MutableState. I should confirm that what remember hands back really is that type, or the cast fails at runtime. The imports of t1_2 and B0_2 go away. The reference to P4.D_2 was fully qualified, so it has no import to remove. The key passed to Y.e_2.c and the flag arithmetic into titledPanel stay as they are.

I still need to check two more things. ScreenContentLambda's constructor order has to match note, attachments, onAddAttachment, onDeleteAttachment, loadBytes, onDismiss, onSave, onDelete, onPin, onProcessed, onConvert, changed, changed1. Any other users of the old helpers also need a look. A test should pin down three behaviours. The delete action appears only when editing. Dismiss calls onDismiss. A forced recomposition of the restart scope redraws the dialog with the same note and callbacks.